Several screens store a `deletePosition` field when the user asks to delete their own timeline or comment, but nothing reads it back. This dead state clutters the classes and suggests the row index matters. Remove this leftover state.

In TopicTimelineActivity, when the message button is clicked on one of the user's own timelines, the listener saves `helper.getPosition()` into the `deletePosition` field and then calls `showDeleteDialog` with the timeline ID. The dialog works from the ID, so the saved index is probably never used. The same pattern appears in CommentsActivity, TimelineFragment and FragmentShare. In FragmentShare it even re-reads the view tag into a second holder just to take the position.

I am removing the field and every write to it. I am also trimming the comment that says the index is kept, and leaving the delete versus direct-message branch as it is. I don't want to wire the index into deletion instead, because an index saved before an async dialog can go stale if the list changes, and the ID is the stable key. Before deleting, I'll search each class for other readers of `deletePosition`. The compiler would flag any I miss. A test should confirm that deleting still removes the right item and that tapping someone else's timeline still opens a direct message.